The audit test fixture hand-copies what ADFFacesHeadlessAddin and ADFFacesXmlContextListener do: it registers the audit provider and metadata support, and it attaches ScopedIdTraversalHandler to each page model itself. Now that the headless addin builds, the fixture should set up pages the way the real addin does, so the tests follow the addin instead of a copy that can drift from it.

Today AuditFixture registers ADFFacesAuditProvider with the AuditManager and calls MetadataFixture.registerMetadataSupport(), with a comment saying this mirrors ADFFacesHeadlessAddin. When it opens a page, it also adds a ScopedIdTraversalHandler to the JDevXmlContext model by hand, with a comment saying this mirrors ADFFacesXmlContextListener. Both are copies of addin behaviour. HeadlessAddinFixture now really runs new ADFFacesHeadlessAddin().initialize() and makes its register() public, and MigrationFixture already calls it. So I let AuditFixture call HeadlessAddinFixture.register() too, rather than keep a second, partial list of registrations.

Opening a page then only needs JDevXmlContext.getXmlContext(context). I expect the setup hook that register() installs to attach the traversal handler itself, and that needs checking. One open point: HeadlessAddinFixture, used as a rule, removes the page setup hook after each test, but a static register() call presumably leaves it installed, and register() is written to reinstall it if it is missing. The ScopedIdTraversalHandler import goes away. The audit tests should still report the same ComponentIdAnalyzer findings as before.